Each clock check method in this class reads the wall clock once to get a start time, then reads it again separately for each branch condition. The "<" test and the "==" test therefore compare against different readings, so the message printed can disagree with what actually happened. For example, a backward step between the second and third reads is reported as "time still moving forward". Each check should take one comparison reading and classify it consistently into exactly one of the three outcomes. The comments describing how many reads happen should match the behaviour.

Every method in this group (checkClockHalt, checkClockTrend, checkClockPhase, checkClockSpan, checkClockWindow, checkClockRate, checkClockDelay, checkClockLatency, checkClockOffset) follows the same pattern. It stores initialTime from System.currentTimeMillis(). Then the if condition calls currentTimeMillis() again and tests for "<". If that fails, the else-if calls it a third time and tests for "==". Whatever remains falls to the else branch. The Javadoc on checkClockHalt describes this accurately: up to three reads, and the third read decides between "stood still" and "moving forward".

The cause of the trouble is that the three branches are meant to partition a single comparison, but they are evaluated against two different values. Suppose the second read equals initialTime and the third is one millisecond later. That prints "moving forward", although the sample the first test saw had not advanced. Worse, suppose the second read is not less and the clock then steps backward before the third read. The third value is less than initialTime, fails the "==" test, and lands in the else branch. A backward step is then reported as forward motion. The branches are only exhaustive and mutually exclusive when they examine the same number.

The fix is to take the comparison reading once, store it in a local (nowMillis), and test that value in both conditions. Now the "<", "==" and remaining ">" cases are a true three-way split of one value. Whichever message prints is the correct description of that pair of readings.

I considered two alternatives. One is to swap to System.nanoTime(), but that is monotonic, so the backward-step branch would lose its point. The other is to fold the repeated body into one shared helper, since the code is nearly identical across all these methods. That would be a larger structural change touching every caller and the surrounding comments. The sibling classes receive the same inline treatment, so I keep each method self-contained and change only how the reading is taken.

Beyond the code, the documentation has to follow. The checkClockHalt Javadoc needs to say two reads: one stored, plus one shared by both conditions. A backward step between them gives the first message, and otherwise the second read decides between the other two. The comment inside its "==" branch talks about the third read landing in the same millisecond, so that becomes the second read. The frequency remark still holds, because the reads are close together. Other parts of the file between these methods probably contain similar checks or comments mentioning a third read, and they still need a look. The same correction applies to the parallel comments in the related classes.

Testing this is awkward because the methods call the wall clock directly and only print. The property worth pinning is that each invocation reads the clock exactly twice, and that the printed message is determined solely by comparing those two values. Equal readings must print "Time stood still!", a smaller second reading must print "Time travelling, woo hoo!", and a larger one must print "Ok, time still moving forward". Verifying that deterministically would need a controllable clock source, which these methods don't currently accept. So at minimum I would capture System.out and assert that exactly one of the three messages appears per call.